When a caller clears the audio player's listener and then stops playback, the accelerometer listener that was registered when the sensor was opened stays registered with the sensor manager. The sensor keeps delivering events to an object nobody wants, which wastes battery and leaks the player. Clearing the listener should release the accelerometer, and a later stop should not bring it back or fail.

Right now `AudioPlayer.clearListener` only nulls `mPlayLisnter` and `mSensorEventListenerEx`. The only place that unregisters the sensor listener is `stop`, which calls `mSensorManager.unregisterListener(mSensorEventListenerEx)`. If `clearListener` runs first, that field is already null, so `stop` hands null to the sensor manager. The listener that `openSensor` registered is never unregistered, so it stays attached to the accelerometer. The fix is for `clearListener` to unregister the current listener itself while it still holds the reference, before it drops it.

`clearListener` also nulls `mSensorManager`, so a later `stop` skips its null-guarded unregister block and never calls `unregisterListener(null)`. That keeps `stop` correct in either order. I still need to check that `openSensor` fetches the sensor manager again, so that reopening after a clear works. I'm updating the comment in `stop` to say both paths unregister. While I'm in this class, the temporary `MediaPlayer` used for the duration lookup is never released, so I release it before returning.

The test adds an accelerometer to Robolectric's shadow sensor manager and calls `openSensor`. It asserts exactly one listener is registered, then calls `clearListener` followed by `stop`. After that the shadow's listener list should be empty, which pins the clear-then-stop order that leaked before.